On the forgot-password-by-phone screen, the area code the app detects for the user gets replaced by the first entry in the area-code list once the screen lays out. The verification code then goes to the wrong number. The detected code should stay selected. Separately, a reset that finishes after the user has left the screen should not crash.

After `ts0723sp_area_code` gets its adapter, the prompt holds the detected code, "+" included. But the spinner reports an initial selection on layout, position 0 by default. The `onItemSelected` listener writes that item back, so the detected code is overwritten by the first entry in `R.array.v`. I plan to select the adapter position that matches the prompt text before attaching the listener. The first reported selection then writes the same code back, and I leave the listener alone. I still need to check that every detected code appears in the array. Otherwise `getPosition` returns -1, and how the spinner handles that needs a look.

In `onSuccess`, the callback can arrive after the fragment is detached. At that point `getActivity()` or the spinner may be null. I return early after `dismissLoading()` in that case, before the toast and the launch of `Fara419UserLoginActivity`. The account test should stop hardcoding "86". It should expect the code sent to `ValidationUtils.getCountryCode(host.top)` plus the phone number, which pins down that the detected code survives layout.